On the coach's workout detail screen, the "Mark as complete" button's unticked checkbox barely shows against the coloured header. Its label is coloured to stand out there, but the box keeps the theme's default grey. The box should be as readable as its label, so coaches can see the control.

TCButtonWithCheckbox's setTextColor only colours the label. The check box gets no tint of its own, so it falls back to the theme's grey. On a coloured header that grey can sit too close to the background, so the unticked box fades while the text next to it stays clear. The cause is that the widget's one colour hook ignores half of what it draws. The simplest fix is to have setTextColor also set the box's buttonTintList to a ColorStateList of the same colour. Both sit on the same ground, so whatever colour callers already choose for contrast suits the box too. That avoids touching each screen or adding a separate tint setter that callers would have to remember.

In CoachActivityTest, after the workout flips to missed and the label reads "Mark as complete", I'll take the box from btnMarkCompleteOrMissed. The test asserts that the box has a tint and that the colour for its current drawable state reaches a contrast of at least 3.0 against header. A null tint, meaning the theme grey, has to fail the test.